The phrase-loading code in the ebook sync layer is hard to follow. It calls the remote database through unclear one-letter methods, and its repository and collector names do not say what they load. It should read clearly and behave exactly as before.

Right now the loader first looks the phrase up with `phraseDao().loadById`. If that finds a phrase, it collects the repository's `loadParagraph` flow into a `PhraseLiveDataCollector` tagged 0 and returns. Otherwise it builds a remote path from the first twelve characters of the id, split into three-character segments, plus the remainder under `phrases_array`. It then calls `bookDatabase.e(...)` and `.b(...)` with a `PhraseArrayListener` tagged 1.

Those one-letter calls are really the database's get-reference and single-value-listener operations, so I want to spell them out as `getReference` and `addListenerForSingleValueEvent`. The repository method and the collector class are shared with `PhraseFlowCollector`, so I rename them everywhere at once. Their names should say they load by id and handle translations or content, not paragraphs or phrase arrays.

This is a naming pass only. The local-first check, the early return, the path format and the 0/1 tags must stay identical. The remote call must stay a one-shot read, not a persistent listener. A test should pin the exact reference path for a sample id. It should also check that a local hit never reaches the remote database and that the listener is registered for a single value.